The phone-link tab of the earn-point screen builds its pages through helpers whose names are unclear: an unclear base class and calls such as a_2.q and n1_2.d. It is hard to tell which fragment each branch opens or which arguments it gets. The tab should plainly open the phone-link status page, or the phone-link page, from those fragment classes. Game id, game state, mode and label must reach each page under the argument keys that page already reads. The branch choice should stay as it is.

At position 1 the adapter returns the status page at once when gameState is 1 or -1, checking for null first. Otherwise stage 0 gives the same status page, and a null stage or any other value gives the phone-link page. The status branches call a_2.q(gameId, gameState), and the other branch calls n1_2.d(gameId, mode, label, false). Each also reads a stableFlag field into an unused local. The adapter extends androidx.fragment.app.p1_2. None of these names says what it does, so I can't check that the arguments match what LinkPhoneNumberFragment and LinkPhoneSuccessFragment read.

I'll give each fragment a static factory. LinkPhoneNumberFragment.newInstance(gameId, gameState) puts game_id, and puts game_state only when it is non-null. Its onCreateView reads each key only if present, so a null gameState stays null and is never unboxed. LinkPhoneSuccessFragment.newInstance takes gameId, phoneVerify, phone and phoneIsLinked, so mode and label go in as phone_verify and phone, with phoneIsLinked false. The helpers remain as the other way, but I'd rather the construction live on the fragment classes than behind them. The adapter will extend FragmentPagerAdapter. Its constructor call and overrides still need a look.

The stableFlag locals will read LinkPhoneNumberFragment.DEFAULT_STATE and LinkPhoneSuccessFragment.DEFAULT_VALUE. For Java to read DEFAULT_VALUE as a static field, it has to become a const val or carry @JvmField. DEFAULT_STATE still needs checking. A test should cover position 1 in three cases. With gameState 1 or -1, or with stage 0, it should get a LinkPhoneNumberFragment carrying the right game_id and game_state. With a null gameState, game_state should be absent. With a null or other stage, it should get a LinkPhoneSuccessFragment with phone_verify equal to mode, phone equal to label, and phone_is_linked false.